The school pass screen test walks the photo preview → confirm → code flow, but under Robolectric's default graphics the preview cannot decode the photo the camera saved. So the preview step is not really exercised. The test also never checks that the empty-state label comes back once the presenter's passes are cleared. Both gaps should be covered so regressions in the preview and the empty state get caught.

schoolScreenWalksPhotoPreviewConfirmCodeAndShowsPasses opens SchoolPassActivity and drives the preview. It then compares the grouped passes against emptyLabel, ridesPassRecycler's item count and schoolPassView. Under the default legacy graphics mode, bitmap decoding is stubbed, so the saved photo probably never renders in the preview. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. Native graphics is heavier, and the other tests in this class, like the pay button ones, don't need it. I'll add a short doc comment saying why the annotation is there, since it otherwise looks arbitrary. No other files are changing, though the preview code probably relies on real decoding. I still need to check that.

The existing assertions only check one snapshot of the passes. I'll push emptyMap() into the presenter's getPasses() LiveData, cast to MutableLiveData, and assert that emptyLabel is shown. That pins down that the screen reacts to later updates and goes back to the empty state, not just the first render. It assumes getPasses() really returns a MutableLiveData, and that the observer runs synchronously on the main looper under Robolectric.